The r-tree index branch code is hard to follow because many parameters and locals have one- or two-letter or misleading names: `b`, `m`, `o`, `l`, `al`, `p`, `a1`/`a2`, `i`. A rectangle called `unused` actually holds the union of two boxes, and a delete parameter called `id` does not describe the value it receives. Anyone reading the split, condense or delete logic has to decode the names first. I want every name in this class to say what its value holds, with matching Javadoc. Behaviour, signatures and on-disk results must stay exactly the same.

The class works correctly today, but its names fight the reader. Both constructors take `b`, `m`, `o` for the buffer, the map file and the block offset. `loadChild` and `collectLeaves` use `b` for a child branch. `condense` takes `l`, a list of leaf entries to re-insert, and builds a second list `al` from an underfull node. The root split creates `p`, which is really the new root. The seed picker tracks the winning indices in `a1`/`a2` and computes dead area in an `IntRect` named `unused`, although that rectangle holds the merged box of the two candidates. `setChildOffset(int i)` hides the fact that `i` is an offset. None of this is a bug, but it makes the tricky parts of the code harder to check.

I will make this a pure rename in this file only. Each new name describes the value: `buffer`, `mapFile`, `offset`, `child`, `leaves`, `newRoot`, `seedIndex1`/`seedIndex2`, `union`. I will also bring the Javadoc `@param` tags in line. I am not adding helpers or restructuring anything. Mixing behaviour changes into a rename would make review much harder, and the comments already explain the algorithms well once the names stop getting in the way.

The `delete` parameter needs the most care. It is called `id` and documented as "the id", but it is forwarded unchanged to `currentChild.delete`, and from what I understand the value is the start offset of the geometry record. I will rename it `startOffset` and document it as the offset of the geometry. I still need to look at the callers and the geometry-level delete to confirm they pass an offset, so the new name does not just replace one wrong label with another. The local `b` in that method becomes `deleted`, which makes the early return read naturally.

I have to watch for scope clashes. In `condense`, once the parameter is called `leaves`, the list built for an underfull node cannot also be called that, so it becomes `underfullLeaves`. In `collectLeaves`, the new `leaves` parameter and the local `child` must not clash with fields. The class has `currentChild` and `currentEntry`, which are different names, but I will check the `MapBlock` superclass for any field named `offset`, `buffer` or `child`. A constructor parameter that shadows a field would only be passed to `super` here, so it is harmless, but a local that shadows a field used later in the same method would not be. In the seed picker, `union` must stay the same scratch rectangle, reset with `set` and then `merge`d. The dead-area comparison against `Long.MIN_VALUE` and the skip of `seedIndex1`/`seedIndex2` in the distribution loop must stay exactly as they are.

Nothing outside this file needs to change. Java binds arguments by position, so renaming parameters of the package-private constructor, the public `delete`, and `setChildOffset` does not affect callers. The access modifiers and types stay as they are. The raw `ArrayList` types also stay raw, because tightening generics would be a separate change.

For verification, the code must compile with no new warnings, and the existing index tests must pass unchanged. Those tests should cover inserting until a block splits (including a root split that moves the first block offset), deleting geometries so a branch becomes underfull and is condensed, and reducing the root to a single child. A useful check is to build a map file with a fixed set of insertions and deletions before and after the rename and compare the written blocks byte for byte. A rename should produce identical output.